Withdrawals misbehave in three ways. A user whose balance equals exactly the minimum cannot cash out. A second request overwrites the first pending one under the user's withdraw entry. Users without a reference code still trigger a referrer payout. Each request should be kept, and referrers paid only when they exist.

Right now the point listener only proceeds when usercoin is strictly greater than minimumpoint, so a balance equal to the minimum is refused with "Not enough Credit found". I'll switch that to >=, since deducting leaves zero, which is valid. addData writes account, amount and the other fields directly under withdraw/<displayName>, so each new request overwrites the previous one. Pushing a child key under that node gives every request its own entry and keeps the rest of the writes the same. payrefferer is called unconditionally, but users without a referrer store the literal string "null" as referencenumber, so I'll guard the call on that value and comment why.

The test should set points again after a first withdrawal, run a second one, and assert that withdraw/Rahim holds two identical request maps. Other readers of the withdraw node probably expect the old flat shape and need checking.